The billing manager needs a small public API that the rest of the billing code depends on. Today callers cannot ask whether billing is ready, what a product is called, whether it is available or already owned, or whether a purchase is valid. Nor can they refresh purchases for a single product type. Two bugs also need fixing. Startup callbacks that run as soon as billing connects see a stale readiness state. The combined purchase refresh reads the subscription result's list before checking whether that query succeeded. Separately, the purchase analytics call has to target the current tracker.

Right now `isReady()` is package-private. The manager already keeps `skuDetails` and `acknowledgedPurchases`, but it exposes only price-style lookups like the one ending in `return "";`. `BillingHelper`, now a `BillingManager.Listener`, calls `billingClient.verifyPurchase(purchase)` in `onPurchased` before routing a purchase to the subscription or in-app path. That method has to exist on this class and be public. The facade and order code around it probably also want to ask for readiness, titles, availability and ownership. So I am making `isReady()` public and adding small accessors built on `getSkuDetails(sku)`. `getTitle` returns an empty string when details are missing, matching the existing lookups. `isSkuAvailable` is simply "details exist". `isPurchased` scans `acknowledgedPurchases` with `TextUtils.equals`, so a null sku compares cleanly. For `verifyPurchase`, I keep to what `BillingHelper` needs: a boolean from a `Purchase`, drawing on the configured value in `talronor.BillingState`. Anything that throws gives false, so the caller never gets an exception.

The readiness bug is about ordering. In `onBillingSetupFinished`, `connected` is set and `onReady.run()` is called before `billingResponseCode = responseCode`. Anything inside `onReady` that checks `isReady()` therefore still sees the old code. Assigning `billingResponseCode` first, before the OK branch, fixes that and changes nothing else. Keeping the assignment unconditional matters, so a failed setup still records its code.

In the combined purchase query, the verbose log line calls `subscriptionResult.getPurchasesList().size()` before the response code is checked. On a failed subscription query that list may be null, and the refresh would crash instead of falling through to the error branch. I am moving the check above the log line. I am also requiring `inAppResult` to be OK before appending subscriptions into its list, because merging into a failed in-app result makes little sense. I considered null-guarding only the log call, but gating on both response codes also covers the merge. Both results are already in hand at that point.

Some callers only want to refresh one type, for example after a subscription purchase. Rather than reuse the combined query and filter the results, I am adding a `queryPurchases(String skuType)` overload. It goes through `runWhenConnected` and hands the result straight to `handlePurchasesResult`. That keeps the same connection handling and the same downstream processing as the existing path. `handlePurchasesResult` should be checked to confirm it tolerates a non-OK result, since this overload passes one through unchanged.

Finally, the purchase-tracking call inside the try block moves to `com.appsflyer.AdjustTracker.trackInfo`. It keeps the same arguments: event name, price, currency and order id. The surrounding try/catch stays as is, so a tracker failure still only prints a stack trace. The new imports are `Base64`, `KeyFactory`, `Signature` and `X509EncodedKeySpec`.

Tests should cover three things. First, an `onReady` runnable that calls `isReady()` sees true when setup returns OK, and a failing setup leaves `isReady()` false with the code recorded. Second, the combined query does not touch the subscription list when that result is not OK, and merges only when both are OK. Third, the per-type query reaches `handlePurchasesResult` only once connected. For the accessors, an unknown sku gives an empty title and is unavailable, and `isPurchased` is true only for skus in `acknowledgedPurchases`. `verifyPurchase` should return false for a purchase that is not in the purchased state.